The terminals screen has two problems. In list mode it opens with the grid preview's vertical spacing instead of the list spacing. That differs from what you get after toggling the view mode, so the first layout does not match later ones. Separately, the bottom menu offers "Add to host" for connections that already belong to a host, as long as they are not serial. The option should appear only for connections that have no host and are not serial.

In the view setup, verticalSpacing starts from terminal_preview_vertical_space_grid. It is set to that same dimension again when viewMode is GRID_MODE, so the condition does nothing and list mode gets the grid preview spacing. The nearby comment says handleMenuItem changes the spacing on later toggles, which means the first layout and a toggled-back layout can differ. I want list mode to start from the list dimension, vertical_space_grid, and grid mode to keep overriding with the preview dimension, matching what handleMenuItem probably applies. I still need to check that handleMenuItem really uses vertical_space_grid for list mode, so that initial and toggled spacing end up identical. The SpacingItemDecoration construction stays the same.

In the bottom menu setup, add_to_host is first set from connection.getHostId() == null. A second call then sets it only from the connection type, which throws away the host check. I could delete one of the two calls, but I'd rather keep the second and make it combine both conditions: no host id and not serial. That way the final state is explicit in one place and the first call becomes harmless. I'll update the comments to say what the code now does. A test should pin down three cases: a serial connection without a host hides the item, a non-serial connection with a host hides it, and a non-serial connection without a host shows it. It should also check that list mode's initial spacing equals the spacing after toggling to grid and back.